Re-importing an M3U playlist loses what was already stored on the playlist itself, such as its guide (EPG) URLs and other settings. Subscribing with a guide URL should leave that guide attached after the import runs. Re-importing should refresh channels without clearing playlist-level configuration, and it should keep the title given for the import.

Right now importPlaylist always inserts a fresh StreamItem(title, url, StreamOrigin.M3U) for the playlist row. That row replaces whatever was stored before, so any epgUrls or other fields on the existing row are dropped. Favourite and hidden channels already survive a re-import through the protected ids and urls, but the playlist row itself gets no such protection. The fix is to look up the existing row with streamStore.findByUrl(url). If there is one, I copy it with only the name set to the new title. If not, I create the plain item as before. Using copy keeps every other field without my listing them, so fields added later are kept too.

The subscribe route needs this. When an epg query parameter is given, it saves the playlist row with the guide URL before enqueuing the import, and the import now keeps it. The server test should subscribe with an epg parameter, run the work, and then assert that the cached playlist's epgUrls still hold that guide URL after the channels land.